The text helpers in app.ui.text are no longer grouped under the TextDefaults object, so screens that still reach them through it need updating to use the package's top-level declarations. The save button label and the barcode screen hints should look and behave as before.

Right now ButtonContent only recognises the "save" variant. For it, the function calls TextDefaults.AppText with the save string, a bold TextStyle whose font family is TextDefaults.fontFamily, the appOnAccentColor resource and TextDefaults.lightTextStyle. Any other variant renders nothing. I want the call site to read the same once the helpers are top-level. So I import app.ui.text.Text under the alias AppText, which keeps it clearly apart from material's Text, and take appFontFamily directly. The barcode screen content gets the same treatment at each place it uses these helpers.

The fourth argument needs care. lightTextStyle becomes iconSizeMedium. The barcode screen's darkTextStyle becomes iconSizeMedium too, so the light/dark split no longer shows at these call sites. I still need to check what that parameter means in the helper's new signature and confirm the rendered size and weight are still right.

A test should pin down two things. "save" shows the save string in bold with the on-accent colour. Any other variant leaves the row empty.